The banner cascade floor mapper clears the settings' cascade model in three places by passing a null that is explicitly cast to `FAdsBannerCascadeFloorModel?`. The cast adds noise and makes readers wonder whether there is an overload to pick between. The code should read as a plain "clear the model" call, with exactly the same behaviour on every path.

Right now `setBannerCascadeFloorModel` is passed `null as FAdsBannerCascadeFloorModel?` in three places. The first is the early return when `settings` or `bannersCascade` is null or has no "bannersCascade" key. The second is when `waterfalls` is null or empty, right before `FAdsConfigUtils.protectionFailed` is set. The third is the catch block. Kotlin already infers the nullable parameter type from the setter, so the cast adds nothing unless another overload of `setBannerCascadeFloorModel` also takes a nullable argument. In that case a bare null would be ambiguous and would not compile. I still need to check the settings type for such an overload before I drop the casts. If one exists, I'd keep the cast or give the call a named argument rather than leave an ambiguous call.

Nothing else in the flow changes. The safe calls on `settings` stay on the null-input and catch paths. The empty-waterfalls path still logs, clears the model and sets the flag. The success path is untouched. The main check is that the file compiles. A test should pin down that each of the three paths leaves the cascade model null, and that only the empty-waterfalls path sets `protectionFailed`.